Biometric payment calls pass a bare literal 1 as the biometric type, in many places across the soter request classes and the payment fragments. Nobody reading them can tell what 1 means, and changing the value means finding every copy. Each call should state that it means fingerprint, from one shared definition.

GetChallengeStrNet.execute calls payApi.getChallengeFactor with sessionId, userToken, a literal 1 and bizScene. The comment beside it only says the 1 is passed unchanged, which gives no meaning. The same magic number appears in other requests too: requestUserBankList, disableBiometricsStatus, uploadVerifyError, rejectBiometrics, and the type argument to the UploadAuthKeyNet, UploadAskKeyNet and UploadSignatureNet constructors in the payment fragments. I'll add a named fingerprint type to the existing Constants class in com.fenvolin.payment.util and import it everywhere instead. A private field in each class would leave the value duplicated. An enum would change the API signatures, which currently take an int.

The value must stay exactly 1, so nothing sent to the server changes. I'll drop the vague comment once the name speaks for itself. Other classes that use this type probably also need a look. A test should check that getChallengeFactor still receives 1 for the type, and that bizScene still passes through.